In MultiEffectPageTransformer, setting the scale threshold to exactly 1 breaks the alpha calculation. It divides by zero and yields NaN or infinite alpha, so pages can vanish or render wrongly. With a threshold of 1, pages should simply stay fully opaque.

Right now alphaVal maps scaleFactor_ from the range [scaleThreshold, 1] onto [minAlpha_, 1]. It does this by dividing by (1 - scaleThreshold). The comment above it even admits that a threshold of exactly 1 divides by zero. Because these are floats, that gives NaN or infinity rather than an exception. The result then feeds into alpha, either directly or multiplied into an earlier alpha, and poisons it.

When the threshold is 1, the mapping range collapses, so the natural meaning is "no fade", which is an alpha of 1. I'll return 1F in that case and leave the formula alone otherwise. I'll also update the comment to match. Because 1F is neutral when multiplied, it also keeps any alpha already set by another effect. A test should check that a threshold of 1F gives a finite alpha of 1. It should also check the documented case: threshold 0.8, minAlpha 0.95 and scale 0.9 should still give about 0.975.